The countdown label ("剩余 … 失效") is built through different formatter entry points depending on the screen. The request-cargo list adapter is one of them, and it uses an old formatter location and method name. Every screen should call one shared countdown formatter so the text stays consistent and the old helper can go away.

Today RequestCargoAdapter imports CountdownFormatter from com.jalrero.mg.util.time and calls its format method with "剩余", cargo.remain_time and "失效". The detail screen calls formatCountdown with the same arguments, and the wait-pay screen goes through DateTimeFormater.formatRemainTime. So one countdown label is reached through three different names. The formatter now lives in com.jalrero.mg.format and is called through formatDuration. I'm pointing the adapter's import at that package and switching its call to formatDuration, without touching anything else. I could keep a forwarding format method in the old package, but that would keep the split alive and is the thing this work removes.

The visibility rule stays as it is: the time text is GONE when remain_time is below 1000 and VISIBLE otherwise. The surrounding container and button handling are also unchanged. A test should check that formatDuration gives the same text the old format call did for a few remain_time values, including values near the one-second boundary. I still need to look for any remaining callers of the old package across the project before it is deleted.